The binding class used by the routine voice command setting screen is called RoutineCommandBinding2. That name is unclear and does not match the screen it belongs to, which makes it hard to find and maintain. The binding should have a name that clearly ties it to the voice command setting activity.

Today RoutineVoiceCommandSettingActivity imports RoutineCommandBinding2 and stores it in its lateinit `binding` field. It is an abstract ViewDataBinding that holds the confirm button, the edit field and the warning text, plus a RoutineCreateViewModel `command`. VoiceCommandBinding extends it and binds the button click so it clears the command's message. The trailing "2" says nothing about which screen uses the class. Renaming it ActivityRoutineVoiceCommandSettingBinding follows the usual activity_… layout-to-binding naming and matches the activity. I prefer a plain rename over adding an alias or a wrapper, since nothing about behaviour needs to change.

The rename touches the abstract class and its protected constructor, the extends clause in VoiceCommandBinding, and the activity's import and field type. I still need to check for any other references, for example other activities or DataBindingUtil calls that name the class. The fields, the constructor parameters and the click handling stay as they are. The main check is that the project compiles and that the voice command screen still inflates and clears the message when the button is clicked.